The step that saves the user's sex is a private class with only an operator invoke, so other code cannot pass it where a suspend () -> Unit is expected. It also still reads and writes the cached profile through app.util.AppUtils. That helper is being phased out here, as the same move is happening in the other profile and login code. The step should be public and usable as a plain suspend function value. It should read and write the cached profile through the same preference helper the rest of that code now uses, with no change in behaviour.

Today SetSexLambda sends editUserInfo(3, sex.toString()) and unwraps it with apiData(). It then loads the cached JSON under "sp_user_info" / "userInfo" with AppUtils.getSpValue, sets userInfo!!.sex and saves it back with AppUtils.putSpValue. I'll make the class public and have it implement suspend () -> Unit with an override of invoke. Keeping a private operator invoke would force every caller to wrap it in a lambda. Implementing the function type lets it go straight to anything expecting a suspend block. UploadAvatarLambda is being reshaped the same way.

For preferences I'll switch to r.A0 and r.y1 from l0.w.r, the pair registerFlow, PublishCommentAction and UploadAvatarLambda now use. The names are unclear, so I still need to confirm their argument order matches getSpValue and putSpValue. The preference file, key and default stay exactly as they are. The order stays too: the server request runs first, so a failed request throws before the cache is touched, and the cache is read only after that. A test should pin down that a failed request leaves the cache unchanged, and that a successful call writes the new sex into the stored JSON. Any remaining callers that use the old private form still need a look.